Our generated binding classes no longer match the base binding API. Its hooks are now named invalidateAll and onFieldChange(int, Object, int), with the object before the field id. Until every binding overrides the current signatures, the overrides fail to compile and the rebind behaviour breaks. QuizFeedbackBinding needs fixing too.

QuizFeedbackBinding currently overrides invalidateAllBindings(), which sets dirtyFlags to 2, and calls it at the end of its constructor. It also overrides onFieldChange(int, int, Object), which always returns false because nothing observable is bound. The base contract these bindings share now expects invalidateAll() and onFieldChange(int, Object, int). With the old names and order, the @Override annotations stop matching, so the class no longer compiles against the base. The same rename is happening across the other binding classes: markDirty and similar names become invalidateAll, and the onFieldChange parameters are reordered.

I'll rename the method and the constructor call together, keeping the flag value of 2. For onFieldChange I'll only swap the parameter order and leave the body as return false. I also need to check whether anything else in this file or its callers still uses the old invalidateAllBindings name. A test should construct the binding and confirm it still has a pending rebind. It should also confirm that onFieldChange returns false for any input.